The confirmation dialog's title (for example "提示") does not reliably show as part of the dialog content; it is handed to the window title, where depending on theme it may be hidden or sit apart from the message. The title should appear as readable text directly above the message so users see what the question is about.

Right now setContent passes the title to Dialog.setTitle and then builds a vertical LinearLayout holding a TextView for the content plus the buttons. Whether the window title shows at all depends on the dialog's theme and window features, so the title can go missing. Building it into the layout keeps it visible no matter the theme. The alternative, tuning the theme or window features so setTitle renders, couples the dialog to styling, which I'd rather not do. So I drop the setTitle call and add a plain TextView with the title as the first child of the padded layout, ahead of the content view. I also update the class comment to say there is a title above the message.

The test for the call-phone confirmation should look up the "提示" and "是否拨打电话" views in the latest dialog and assert that the title sits in the same parent, immediately before the question.